The track row in the book detail list does not build against the current shared components and plan types. It calls a playback-icon helper under an old name, sets the title and class-name weight through an unclear call, and switches its plan badge on plan names that no longer fit. The row should again show the playback icon, bold text, and the right badge for each paid plan.

Right now `TrackItem` puts a playback icon, a spacer, and a column of title, counts and class name in a row. It calls `renderPlaybackIcon()`, a lowercase, function-style name. Compose convention names composables in PascalCase, so I will call the icon as `PlaybackIcon()` and change the import to match. That name probably needs a look in the components file. Both text weights come from `FontWeight.Companion.a()`. I can't tell what that returns, so I will use `FontWeight.Bold`, which clearly says what is wanted. The new header and chapter tab composables use `FontWeight.Bold` the same way.

The badge `when` on `plan` matches `BookType.PREMIUM` and `BookType.LITE`. I am mapping these to `PRO_PLUS` and `PRO`, with the top tier getting `IconContent()` and the lower tier `PlaceholderIcon()`. The `BookType` enum still needs a check that these are the real constant names, and that this is the right order of tiers. The `else -> {}` branch stays as it is, so free or unknown plans show no badge. The badge is still skipped when `highlighted` is true. A test, probably a Compose UI test, should check four cases: a `PRO_PLUS` row shows the icon content, a `PRO` row shows the placeholder, other plans show nothing, and highlighted rows never show a badge.